The gift card screens show their "unrecoverable error" alerts (for example, when the user is not in Australia) through a mix of older helpers. The shared gift card helper is built on an alert API and link lookup that the rest of the gift card code is moving off. It takes analytics properties keyed by plain strings, and its OK callback receives an untyped argument that callers have to cast or null-check. The alert can also be dismissed without a choice being made. I want one shared dark alert for these cases. It should accept typed analytics parameters and take a simple close callback. The user should have to press either OK or customer support.

Today `displayUnrecoverableAlert` calls `showUnrecoverableAlert` and builds the `AlertModel` with a positional `0` and the old positive/negative button names. It looks up the support link through `GiftCardLinks.resolve` and opens it with `ScreenSecurity.openUrl`. Its `properties` parameter is a `Map<String, Any?>`, and `onPrimary` is `(Any?) -> Unit`. It passes `finishOnDismiss = false`, so dismissing the alert is still possible. Callers such as `AddGiftCardToWalletFragment` currently go through `GiftCardAlerts.showUnrecoverableAlert(this, ...)` and write `{ it?.onNotInAustraliaDismissed() }`. That null-safe call on an untyped value is the awkwardness I want to get rid of.

The other gift card fragments are already moving to `processResultFragmentException` with named `style` and `model` arguments, and to `AlertModel`'s `primaryButtonTextId`/`secondaryButtonTextId`. Support links come from `GooglePayHelper.getGiftCardUrls`, and URLs open with `openUrlInBrowser`. Keeping this helper on the older functions would leave two alert paths in the module. I'm rebuilding the helper on the same pieces rather than adding an adapter around the old call.

The helper's analytics map becomes `Map<ParameterName, Any?>` and is passed as `data`. Callers already build their maps with `ParameterName` keys, so they can just switch to `mapOf`. The primary callback becomes a no-argument close callback, wrapped for `onPrimary`. The secondary button opens the support URL in the browser. Setting `cancellable = false` on the model means the only ways out are OK or support. I'm keeping one detail on purpose: the support URL is resolved once when the alert is built, not when the button is pressed. The comment already says this, and it still holds with `getGiftCardUrls`.

Every caller of the old `GiftCardAlerts` and `alerts.showUnrecoverableAlert` entry points needs to import this helper and drop the `this` receiver argument. It also needs to use the new callback shape. Those other entry points probably become unused, and that still needs a check. Tests should pin down four things. Pressing OK calls the close callback exactly once. Pressing support opens the URL resolved at build time. The analytics parameters and screen name are forwarded unchanged. The alert cannot be cancelled by back or an outside tap.